When a member taps "message" on another member's profile and the two already have a conversation, the chat screen opens empty. The earlier messages from the other member do not appear, so the member cannot see what was said and may reply out of context. Opening a chat from a profile should show the existing conversation's messages straight away, the same as opening it from anywhere else in the app.

In ChatActivity, the handler for the conversation-loaded event hides the progress bar. If the event carries a conversation in value2, it calls onConversationLoaded with it. The profile path seems to resolve the conversation through this event and not from an id passed in. After that, nothing fetches the conversation's messages, so the screen stays empty. My fix is to call loadMessages() right after onConversationLoaded inside that same non-null branch. I still need to check whether onConversationLoaded or another entry path already triggers loadMessages(). If one does, this call would fetch twice, which should be harmless but is worth a look. When value2 is null, behaviour stays as it is. Putting the call in the handler rather than in onConversationLoaded keeps other callers of that method unchanged.

The existing ProfileActivityTest case only checks that the started intent targets ChatActivity, so it passes whether or not any messages load. I'll make the scenario real. A second member creates a conversation with the test member through api/conversations and posts a message. The test member then opens that member's profile and taps the chat menu item. I build ChatActivity from the captured intent and wait for the shown text to contain the message body. That pins down the actual outcome, not just the navigation.